The drag-and-drop code in this package is still built on Oracle's EWT drag-and-drop classes (oracle.bali.ewt.dnd), not on the standard Java AWT drag-and-drop API. It should run on the standard API so the list, table, tree and browser components take part in normal AWT/Swing drag-and-drop and stop depending on the EWT variants.

This file imports DragSource, DropTarget, DropTargetDragEvent, DropTargetDropEvent, DropTargetEvent and DropTargetListener from oracle.bali.ewt.dnd. It works with JList, JTable and JTree and BI directory nodes such as DefaultDirTreeNode. The sibling list, table and tree classes pull in the same EWT event and listener types, and some of them already use java.awt.dnd.DnDConstants. So the package mixes two drag-and-drop stacks. An EWT DropTarget or listener probably cannot interoperate with a standard AWT drag gesture, and that is what has to go. I'm switching all of them to java.awt.dnd together, not adding adapters, because the class names match one for one. Only the package changes.

A matching name does not prove a matching API. I still need to check how this file constructs and registers DropTarget and DragSource. I also need to check that the calls it makes on drop events, such as accept, reject and dropComplete, exist with the same signatures in AWT. The pivot header code keeps other EWT imports but takes DropTargetDragEvent from AWT, so its callers need checking as well. A test should drag a node between the tree and the list or table and confirm the drop is accepted and completes.